When a finished reading evaluation is uploaded, the stored report file leaves out the paper's analysis settings: speech speed bands, volume bands and feature groups. Reopening a saved report therefore cannot show its fluency and speed breakdown properly. The report should carry these settings so the saved report matches the live result.

The report JSON is built from the paper's DetailBean. The serialization probably keeps only @Expose fields, likely through the Gson that BuildGson sets up. integrity_score, total_score and sections carry @Expose, but analyze_config does not, and neither do speech_speed, volume and feature_group inside AnalyzeConfigBean. So the whole config is silently dropped. I could loosen the Gson setup to write every field, but that would also write fields that are meant to stay out of the file. It is cleaner to mark the config and its lists. In AnalysisProgressBean I expose value and name but leave current unmarked, since it is probably view state rather than report data.

The nested beans also need a check. FeatureGroupBean and whatever it holds need their own @Expose marks, or the feature groups will come out as empty objects. The test helper SoeReports should stop hand-writing its JSON. Instead it should fetch paper_info and build the file the way createJsonFile does, so the test runs the real serialization. The test should then open the stored report's SoeFluentAct and check that speed row 1 reads "适中" and is drawn in the white text color.